The repairs tests pretend to be logged in by writing an account id and a school id straight into shared preferences, using ids like "t1001" and "s1". No login ever happens, so whatever a real login records for the session is missing, and these tests differ from the other flows that log in through the app. The repairs tests should log in the way a teacher does, with a user name and password: the ordinary teacher and the maintainers of furniture and electrical items. Every existing assertion should still hold, so the suite tests the app as users actually reach it.

Right now `RepairsTest` has a `logInAs(String accountId)` helper that only calls `AbSharedUtil.putString(app, "accountId", accountId)`. The `@Before` method calls it with "t1001" and then separately puts "s1" under "schId". Later tests switch users the same way: "t1004" for the maintainer of furniture and "t1003" for the maintainer of electrical items. The session is never created by the app. It is two preference keys that I chose by hand, and anything else a real login would set up is probably absent or left over from defaults.

That matters because it hides assumptions. If the app's screens read anything beyond those two keys, or if login derives the school from the account, these tests won't notice when that breaks. Other tests are moving off this kind of shortcut too: the rent-car flow now logs in by user name, and the leave tests no longer use `LeaveFlow.loggedIn` with hard-coded ids. So I want the repairs tests to log in by user name through the shared login helper in the week-work flow, `WeekWorkFlow.loginAs`. I prefer that over writing more preference keys, which would only make the fake session bigger and still drift from the real one. I also prefer it over a private copy of the login steps, which would duplicate what the shared helper already does.

The users become "zhanglaoshi" for the ordinary school's teacher, "malaoshi" for the furniture maintainer and "huanglaoshi" for the electrical maintainer. They should probably correspond to the accounts the old ids named, because the expected counts stay the same: three unfinished requests, one pending furniture task, two pending electrical tasks and two finished requests. I need to confirm that the seeded users behind these names really own those records. The separate "schId" write in `@Before` goes away, because the login should establish the school. With it goes the `AbSharedUtil` import. The camera and storage permission grant and the clearing of FileProvider's `sCache` stay as they are.

One edge case matters here. A real login ends by starting the home screen, and Robolectric records that start. Several repairs tests check which activity was started next, for example after opening a request or a task toward the detail or treat screens. Without a reset, those checks would see the home screen first. So `logInAs` clears the application's next started activities right after logging in. This has to happen on every switch of user mid-test as well as in `@Before`, which is why it belongs inside the helper.

Switching users mid-test also needs a look. The old approach only overwrote one key. A real second login runs the whole flow again over an existing session, so I should check that it replaces the previous user cleanly and doesn't keep the first user's state.

The tests themselves should pin down the same behaviour as before, now reached through a real session. The requester sees their unfinished request "课桌腿断了". Each maintainer sees only the pending tasks of their own kind. The handled task carries the note "已加注冷媒" and one document. Afterwards the requester finds it among the finished ones. The validation toast "请选择报修物品" should still appear without any call to addRepairApply. If these pass after logging in by user name, the fake-session shortcut is gone without losing coverage.